The common helpers include a string utility class called StringUtils2, and the app calls its blank checks from many places. The name has an odd numeric suffix, which makes the helper hard to find and hard to use consistently. We want every caller to use a single, plainly named StringUtils for blank checks, with no change in behaviour, and the suffixed name dropped from the codebase.

In ScanDeviceNameInfoActivity, StringUtils2.isBlank decides two things. It decides whether the device type label shows the unknown_type string or the deviceType value. It also decides, in updateContinueButton, whether Continue is enabled: that needs a non-empty location, a non-blank device type, and message version 0. Nothing in this screen is broken. The problem is the helper's name, and this class is one of many callers. Others include ServiceHistoryActivity, Device, DeviceModel, DetectResultDao, DeviceInfoDao, DetectorDataCommonView and ServicesRcvAdapter. I'm changing the import and the call sites to StringUtils in the same package and keeping every condition exactly as written.

I won't add a forwarding alias. That would leave the two names side by side. A rename across the whole app keeps one name. The risk is semantic: the renamed isBlank has to treat null, empty and whitespace-only input the same way StringUtils2 did. If it differs, the unknown-type fallback and the Continue gating here could quietly change, and so could the DAO insert guards. I still need to check that StringUtils has this behaviour and that no other reference to StringUtils2 remains. A small unit test on isBlank with null, "", spaces and a real value should fix that contract in place.